In the movie list, a movie with no language or no censor rating can show the language or rating of a movie bound earlier, because those values are kept between bindings. Each row should show only its own movie's data, so the list stays accurate while scrolling.

MovieListAdapter stores language and censor as public instance fields next to selectedName, selectedCode, selectedPoster and cityId. In onBindViewHolder each one is assigned only when the item's value is non-empty. When the value is empty, the field keeps whatever an earlier row set, so a movie with no language or rating can display another movie's. The fix is to declare language and censor as locals initialised to empty strings inside the bind method and drop the fields. That is simpler than resetting the fields at the top of every bind, and it ties the value's lifetime to one row.

I still need to check that nothing outside the bind method reads these two public fields, or removing them breaks compilation. Other adapters get the same per-row treatment for their date, time and status fields. A test should bind a movie with a language and then one with an empty language, and assert that the second row shows no language. It should check censor the same way.